On the edit-profile screen, a user can pick a school and one or more cities, but saving the profile does not send those choices. The request carries nature, signature, WeChat, labels, hobbies and expectations, yet school and cities are left out, so the picks are lost. Both should be saved with the rest. Separately, the screen still logs through a TAG field and the old LogUtils.e call, and it takes its white tag colour from the call-kit library's resources instead of the app's own. These should match the rest of the app as its packages are reorganised.

The save path builds a request from the screen's fields: nature, the autograph text, wechat, and the joined label, hobby and expect values. The activity already tracks the other two choices. Request code 6 in onActivityResult and the onCityPicked callback both clear cityIds and refill it from the checked-city map. A field named studno holds the school choice. Neither value is copied into the request, which is why the user's school and city picks never reach the server.

The fix is to set request.school from studno and request.cityIds from cityIds. cityIds is a collection and the request field is a string, so I'll join the ids with commas using TextUtils.join. That matches how the other multi-value fields go out through joinValues as one string. I'll only set cityIds when the collection is not empty. An empty join would send an empty string, and that might be read as "clear my cities" when the user never opened the picker. The name studno is unclear for a school value, but it is the field the school selection lands in, so I'll leave it as it is here.

The logging is the other part. Several places call LogUtils2.log(TAG, ...) and LogUtils.e(...). Code elsewhere in the app now logs with className as the tag, for example the debug calls in GoddessCertificationResultActivity and the loadData call in HobbyMoreActivity. I'll switch this activity's tags to className, which BaseActivity probably provides. I'll also change the LogUtils.e calls to LogUtils.logError, in the occupation branch of onActivityResult and in onSubItemPicked. I need to check that logError exists on the LogUtils this file imports and that className can be reached from this class. Otherwise the file won't compile.

createTagView and createLabelView both colour the label text with com.hyphenate.easecallkit.R.color.white. That ties an app screen to a resource in the call library and only works while that library happens to define the colour. Other files are moving from the easecallkit R to com.milavia.yehou.R. I'll use R.color.white from the app's own R instead. I still need to confirm the app defines a white colour under that name, so the tags don't lose their text colour.

Edge cases: if the user never picks a school, studno keeps whatever it started with, possibly null or empty, and that value goes into request.school. Whether the server then keeps or clears the stored school still needs a look. For cities, the onCityPicked and onActivityResult paths clear cityIds before refilling, so picking again replaces the list instead of adding to it. The join order is whatever order those loops insert ids, which should be fine for a comma-separated list. The surrounding logic in the occupation and city branches stays the same; only the log calls there change.

For tests, I want a save after picking two cities to send a request whose cityIds is the two ids joined by a comma, with no spaces. A save with no city picked should leave cityIds unset, not empty. The school value chosen on screen should appear in request.school. A simple render check should confirm the tag and label views still get white text from the app's resources. The build itself will confirm that logError and className resolve.